Three of the step-building methods in CustomJobTicketSpeedPresenter (the 验票, 现场交底 and 初审 steps) assign a new JobSpeedBean to a throwaway local variable, jobSpeedBean2, just to return it on the next line. This is noise that static analysis flags. Tidy these up so each method returns its result directly, with no change in behaviour.

Each of these three methods works out approveDate and userName inside nested blocks, builds a JobSpeedBean with the step label, those values, an empty string and step, and stores it in jobSpeedBean2, which is used only by the return that follows. The variable adds nothing. It probably exists only because the methods were copied from one template. Returning the constructor call directly is the smallest fix. The constructor arguments and the label strings stay exactly as they are, so callers see the same object.

I'm only touching the three methods where this pattern is visible. getXianChangJiaoYu and any other sibling builders still need a look for the same pattern, but I won't change them blind. I'm not pulling the repeated loops into a shared helper either, because that would be a wider refactor than a tidy-up needs. A test, if one is written, should check that each method returns a bean with the right label, date, user and step, both when no approval is found and when one is.